The name lookup table no longer compiles against the reworked lookup-table base class and application context. Its overrides still use the old method names for loading counts, setting a count pair, adding an entry by name, deleting an entry, renaming an entry, and finding an entry by name. It also asks the old application-state holder for its active views. Until it matches the current base API, name lookups cannot be loaded, edited or used by the combo box that now builds a name table directly. The behaviour should stay the same; only the contract it meets should change.

Today NameTable marks refreshCount, setRange, addNamed, deleteRecord and deleteEntry with @Override, calls findEntry when resolving a name, and calls AppState.getActiveViews while reading rows. The base LookupTable and sibling ItemIndex now use loadCounts, addItem, deleteItem, renameItem and findByName, and the rest of the code asks AppContext instead of AppState. With the old names, the @Override annotations no longer match anything in the parent, and the AppState and findEntry calls probably no longer resolve. LookupComboBox now creates a NameTable and loads it from AppContext.getDatabase(), so this class has to line up.

The fix is to rename each override, not to add small forwarding methods under the old names. Forwarders would keep dead names around and let the two naming schemes drift apart again. Method bodies stay as they are, except that setCount calls a different database method. refreshCount becomes loadCounts and still reads getCounts() from the LibraryDatabase. The method that checks l==-1L and takes a new string becomes renameItem, which fits what it does, even though it used to be called deleteEntry. deleteRecord becomes deleteItem. setRange becomes setCount and passes its two longs to the database's setLoanBorrower. That target name reads oddly, so I should check that it is the intended LibraryDatabase entry point. The open-libraries lookup in readEntries moves to AppContext.getOpenLibraries.

Each call site that used the old names needs a look, including anything that called NameTable.addNamed or deleteEntry directly. A test should load a name table and confirm that adding, finding, renaming and deleting entries go through the base-class calls. It should check that a blank name still returns -1L. It should also check that renaming with an id of -1L still returns false.